In the test game server, a Caro round always starts with a fixed 30-second turn time, whatever the table owner picks in the settings' time row (Nhanh, Bình thường, Chậm). The client's choice should reach the round start, so that a fast round names 15 seconds. That way the client's timer setting can actually be tested end to end.

Today CaroRound writes a single constant, TURN_SECONDS = 30, into the start packet (20), next to the room, table and first player. The client's start request probably carries the owner's choice of time row already, but Lobby never reads it. So the round cannot reflect it, and a test that picks Nhanh has nothing to assert. I'll turn the constant into a table of the three choices, 15, 30 and 60 in row order. I'll give the round a per-round seconds field that defaults to Bình thường's 30, so any path that starts without a choice still behaves as before. Lobby's start handler then skips the room and table bytes, reads the choice byte and sets seconds when the round is a CaroRound. I set it on the round rather than on the table because only Caro carries this byte.

Since the server now reads an extra byte, every Caro start must send one. The Bot's start for game 1 has to append the default index 1. The test should choose Nhanh through the menu and then assert that the screen's turnSeconds is 15.

An index outside 0–2 would throw. The client only sends row positions, but that is still worth checking.